When a playlist finishes loading, the service checks that the playlist is not null and then checks the very same thing again right inside that block. The second check can never fail, so it only adds nesting and makes the loaded-playlist broadcast harder to read. Please tidy this up so the success path reads plainly, with the broadcast behaviour exactly as it is today.

In the branch that runs after loading, `myPlaylist != null` is tested, and inside that block the same condition is tested again before the code builds the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets `Intent.CATEGORY_DEFAULT`, `EXTRA_FILENAME` set to `playlistXML`, and `EXTRA_PLAYLIST_ID` set to `myPlaylist.id`. The same block stores the playlist in `loadedPlaylist` and sends the intent through `broadcastManager`. Nothing between the two checks reassigns `myPlaylist`, so the inner test is always true and is dead weight. I'm removing the inner `if` and keeping the outer one. The outer check is the one the surrounding "loaded successfully" comment describes, and it probably pairs with whatever handles the failure case.

The statements stay in the same order, including setting `loadedPlaylist` before sending. A receiver that calls back into the service should still see the new playlist. The same duplicated check seems to exist in the other playlist manager class, which has its own `return` after sending, so I'll flatten that one too. A test should pin down two things. A successful load must produce exactly one broadcast with the same action, category and extras. A null playlist must send no loaded broadcast.